The one-argument callback that refills song lists for the ringtone, song-list and singing screens is named `c`, with fields `a` and `b`. Nobody can tell from those names what the class does, which field picks the behaviour, or which field holds the screen being updated. The class, its fields and its docs should get descriptive names so the callback can be read and maintained. Its behaviour must not change.

Right now `c` implements Function1 and switches on `a`. Selector 6 casts `b` to RingToneListFragment, and 7 casts it to SongListFragment. Every other value, negatives included, casts it to SingingFragment. Each branch logs "mergedSongList -----" and then clears and refills the view model's list in place. I'm renaming the class to MergedSongListCallback, `a` to `kind` and `b` to `target`, and updating the KDoc and inline comments to use the new names. The same naming is being applied across sibling helpers (SharedListener, StatelessFunction, TaskRunnable), so `kind` and `target` become a consistent vocabulary. I'm choosing this over splitting the class into one type per fragment. Splitting would change how callers construct it, and this work should stay a pure rename. The branch order, the casts, the ClassCastException on a mismatched pair, and the in-place clear/addAll all stay as they are.

Because the fields are @JvmField, renaming them changes the Java-visible field names as well. Every place that constructs `c(...)` or reads `.a`/`.b`, probably in the three fragments, needs updating. I should search the project for those uses rather than assume where they are. A test should pin down a few things. Kinds 6 and 7 should route to their fragments. Some other value, including a negative one, should reach the SingingFragment path. After invoke, the view model's existing list instance should hold the new songs. A wrong target type should still throw ClassCastException.